In the place search screen, autocomplete replies can show up out of order or too late. If the user types quickly, a slow reply for an earlier query can overwrite the predictions for the current one. If the user clears the field and goes back to recent searches, a late reply can still fill in predictions or show an error. Only the reply to the newest query should ever be displayed.

Right now `requestPredictions` starts a `placeAutocomplete.autocomplete` call, and its listener pushes whatever comes back straight into `predictionsAdapter`. In `onFailure` it calls `showGoogleError`. Nothing links a reply to the query that asked for it. So an older, slower reply can win over a newer one. A reply can also arrive after `showRecentSearches` or `showEmptyHistory` has moved the UI back to history, and still change it. Cancelling the in-flight call would be another fix, but I don't know that the autocomplete wrapper supports cancelling, so I'll check. A generation counter works whatever the wrapper does.

My plan is an int field `predictionsRequest`. Each request captures `++predictionsRequest` in a final local. Both `onPredictions` and `onFailure` return early if the field has moved on since then. `showRecentSearches` and `showEmptyHistory` also bump the counter, so any reply still in flight becomes stale. I still call `hideLoadingIndicator` before the check. The spinner shouldn't get stuck, and a newer request calls `showPlacesLoading` again anyway. That does mean a stale reply can hide the spinner while the newer request is still loading. This is probably acceptable, but it's worth a look. All of this assumes the callbacks run on the main thread, which I should confirm. Tests should cover three cases: two requests where the first replies last, so the second's predictions stay; a request followed by `showRecentSearches` and then a late reply, which changes nothing; and a stale failure, which shows no error.